The main-screen test proves that a new user lands on the feed and that each tab opens its page. It does not check two things people rely on. The first is the privacy-choices control. It should be a small icon in the toolbar, not an overlay across the screen, and tapping it should open "Your privacy choices". The second is the trimester row in the home feed. Tapping it should open that trimester's article inside the app, with the article text showing. Both should be pinned down so a regression in either fails the test.

Today newUserReachesTheMainScreenAndEachTabOpensItsPage signs up, checks that the current fragment is a TtcFeedFragment, and then walks the tabs. The privacy-consent view, found by R.id.main_overlay, is never looked at. Nothing stops it from growing to cover the screen or from losing its click behaviour. In the home-feed part, the test scrolls to every position, checks each row is shown, and checks that the second row spans more than nine tenths of the feed's width. It never taps a row, so the trimester link could point anywhere.

For consent, I assert that the view is shown and that its parent is the R.id.toolbar view. I also require its width to be under a quarter of the toolbar's, which catches a full-width overlay without tying the test to exact pixels. After performClick I wait until some shown text reads "Your privacy choices", using the existing waitFor and shownText helpers, since the dialog probably appears asynchronously.

For the trimester row, I remember the row whose view holder is a WeeksToGoViewHolder while the scroll loop runs, because views get recycled and I can't look it up afterwards. It may be off screen at some positions, so I keep it only when the row isn't null, then assert it was found. Clicking it should fire an intent, probably an implicit deep link. I check that the package manager resolves that intent to DeepTrimesterArticleActivity, which proves the link routes inside the app rather than to a browser. Then I build that activity from the intent, take the ArticleActivity it starts next, and wait for the text " trimester" to show via host.Host.shows. I finish the article activity at the end. The test needs imports for Intent, the two activities, shadowOf and Robolectric if they aren't already there.